In the post detail video list, tapping a video sometimes starts playback on the wrong clip whenever some items have no link: the player gets the tapped adapter position rather than that clip's place in the playlist. Recycled rows for items without a link also keep the previous item's thumbnail and like text/icon. Tapping should play the chosen clip, and rows should not show stale content.

onClickVideo builds listVideo from only the items in path whose link is non-null, but then passes the raw adapter position as "index". As soon as any earlier item lacks a link, the playlist is shorter than the adapter list and the index points past the tapped clip, or even out of range. The right index is the number of linked items before the tapped one, which I can get from path.take(position).count { it.link != null }. If path is null I keep position as the fallback. I'll also correct the KDoc so it describes index as that count, not the adapter position.

In onBindViewHolder, the thumbnail and like state are only set inside the branch for a present link, so a recycled holder keeps the old image and like drawable. I'll add an else that clears the Glide request on imageVideo, blanks likeStatus text and removes its compound drawables. A test should confirm that with an unlinked item ahead of the tapped one, the index equals the tapped clip's playlist position.